Only album banners on layout pages are covered by a test today. Banners that point at an artist or at an outside web address are probably not read correctly from the back end's banner target, so tapping them may do nothing or fail. A tap on an artist banner should open that artist's page, and a tap on a banner with an outside address should open that address in another app. These are common promo targets, so a broken tap means a dead banner. Both behaviours should work and be pinned by tests alongside the existing album-banner test.

Today LayoutPagePageTest has one banner test, aPromoCardIsDrawnAndATapOpensItsAlbum. It opens the "promo" layout page and walks the whole view tree looking for a view whose data binding is a CardProgressBindingImpl. It polls up to 400 times, idling the main looper and sleeping 50 ms, until that card has an item. It then checks the description and the placeholder thumbnail, taps the card and waits for an AlbumPageFragment to become the primary navigation fragment of the page's parent. Nothing exercises the artist or external-link branches of the banner mapping.

The cause is in how a banner's target is parsed. The Target class holds the artist and the external link as a generic Typed wrapper and a plain string. The adapters that read those fields actually return different shapes: an artist target holds a nested artist with its preview fragment, and an external link is wrapped in its own object. The mapping in toBannerPreviewItems reaches through paths such as data.artist.fragment, which probably do not match what is read. I am changing Target to hold the classes that the adapters produce, and pointing the mapping at those paths, for example data.artist.artist.coverShare.artistLinkFragment. An artist target with a null artist is skipped, and an external target without a URL is still left out. The ZenvoTor, track and category targets get the same treatment in other files.

For the tests, I don't want to copy the view-walking poll three times. I'll lift it into a private promoCard(page) that waits and returns the non-null card. The album test keeps its shape by calling it through a small lambda. The two new tests only need the card's container to click, so they call promoCard(page) directly. The album test's assertions stay the same.

aBannerOfAnArtistOpensTheArtistPage opens "promo-artist", taps the banner and polls for an ArtistPageFragment as the primary navigation fragment. It checks that its viewModel's previewsState begins with a header titled "Havbrus". That proves the right artist id got through, not just that some page opened. aBannerWithAnOutsideAddressOpensThatAddress opens "promo-link", taps, and polls the shadow application's nextStartedActivity. Since nextStartedActivity consumes the intent, the loop keeps the first one it gets with an elvis rather than reading it again. The test then asserts the intent's dataString equals the banner's address.

The fake back end has to serve the two new layout page ids with an artist target and an external target, and it has to answer the artist lookup with the expected name. That needs a look when I add the fixtures. The new import of ArtistPageFragment is the only other change to the test file.